This parser's rule actions live in a class that stands alone on the generic custom parser, so the shared driver cannot reach them or hand them its current stack state. The actions should run as part of one parser chain and produce the same parse trees as before.

Today TGrammarParser extends TCustomParser directly, and applyReduction2 is private. That means only this class can dispatch to it. The cases read stack[top - k] and write into value. I want the class to sit on top of the chain of action classes that share the driver's parseState and savedCursor, and I want applyReduction2 callable from that dispatch. So I change the base class, drop private, and add a constructor that passes the TSourceTokenList up to super, since the base needs the tokens.

I could rewrite every case to use parseState and savedCursor directly. Instead I bind them to local top and value at entry, which leaves the case bodies untouched. There are two edge cases. value is a reference, so writes such as value.node land in savedCursor, but a case that reassigns value itself would not carry through. top is a copy, so I need to check that no case changes it and expects the change to persist. Anything that constructs this class must now pass a token list. A test should parse statements that hit rules in this range and check that the tree built through savedCursor matches what the parser produced before.